Several tests in UserHttpApiTest each open with the same two steps: make a fresh account and register it with password "pw" and key "key". Only the cid argument changes between them. The session helper does the same thing internally before it logs in. Because this setup is copied into login, retrieve, doHttpRequestByPostAndGet and accountAndSessionErrors, any change to how a test account is registered has to be made in several places. I want that step written once and shared, with every test checking exactly what it checks today.

Right now the session(cid) helper calls account(), registers the result through api.reg(account, "pw", cid, "key", 1), then logs in and returns the sessionid. Four tests (login, retrieve, doHttpRequestByPostAndGet and accountAndSessionErrors) repeat the first two steps inline. Three of them pass "" as the cid and accountAndSessionErrors passes "CID6". None of them can reuse session, because they need the account name rather than a session. Some also call login themselves and then assert on the answer.

I'll pull out a helper that creates the account, registers it with the given cid and returns the account string. session then becomes a login on that account. I'm splitting it this way instead of having session return both values, because most callers need only one of them and a small string-returning helper reads cleanly inline. The argument order and values stay exactly "pw", cid, "key", 1, so behaviour does not change. In particular, accountAndSessionErrors must still register with "CID6", since its expected error codes probably depend on that cid. That test also re-registers the same account and expects 1006 first, so it still needs the account name in a local variable.

The same applies to doHttpRequestByPostAndGet, which builds a JSON body from the account. login and retrieve can use the helper inline. I'm not adding new tests, because this only restructures setup. The existing assertions are what should pin it down: ret_code 1000 with a non-null sessionid for login, 1000 for retrieve, and the same error-code array as before.